In the scene editor, a long press on the Add button of an analog row (such as a blind's position) opens the interval picker. After confirming it with OK, the scene ends up with two actions: the interval action and an extra plain one. The plain one comes from the same press being treated as a normal tap as well. A long press should add exactly the one interval action the user set up, so scenes don't quietly gain an action nobody asked for.

The long-click listener on the Add view of a non-"0"-type row in ReleveAdapter calls showSetPicker and then returns false. Its comment says this on purpose leaves the press unconsumed, so the click listener on the same view still fires when the finger lifts. That is exactly the bug. The long press opens the picker, and the release also runs the regular click path, which adds a plain action. ElseAdapter carries the same comment about returning false around its own iv_add handling, so it probably has the same defect and needs the same treatment.

The direct fix is to return true from onLongClick so the framework swallows the matching click. I could instead keep returning false and have the click listener check a "just long-pressed" flag. That adds state that can go stale, though, and duplicates what the return value of onLongClick already means. Both adapters also have fragile reply handling on their option-list fetch, which I want to harden at the same time. A null SonosBean from Gson should fall back to an empty one. A non-object reply should be logged instead of rethrown as a RuntimeException. A null item list should become an empty LinkedList.

The test has to use real touches, not performLongClick plus performClick, because the double delivery only happens through the view's own touch handling. In JobsEditorsTest I open a home, create a scene, and navigate the tree to the study's blind. I then dispatch ACTION_DOWN at the centre of the first iv_add, idle past ViewConfiguration.getLongPressTimeout() plus a margin, and dispatch ACTION_UP at the same point. After tapping tv_sure, rv_else should hold exactly one item, and its tv_deal should read "1 : 0 - 100 ± 1".